Coroutine launches in this dialog, and in several other screens, go through a project wrapper, `CoroutineBuilders.launch(scope, dispatcher) { … }`, instead of the standard kotlinx.coroutines API. That hides plain behaviour behind a nonstandard call shape and makes the code harder to read. The dialog should start its delayed work in the usual Kotlin way and keep the same timing and behaviour.

In this dialog there are two places that start a coroutine on `lifecycleScope` with `DispatcherHolder2.dispatcher()`. Both go through `CoroutineBuilders.launch(lifecycleScope, …)`. Each block turns on `GlobalSwitch`, waits for a delay, and then does follow-up work inside `lifecycleScope.launchWhenResumed`. The first uses a delay chosen from the channel: 0L or 5000L. The second uses a fixed 5000L. The wrapper takes the scope as its first argument, which makes it look like a static helper. It is probably just a thin forward to `CoroutineScope.launch`. I still need to confirm it adds no error handling or start mode before I drop it here.

The fix is to call the `launch` extension on `lifecycleScope` directly and pass the same dispatcher. I import `kotlinx.coroutines.launch` and stop importing `CoroutineBuilders`. The dispatcher, the delays, the `GlobalSwitch` call and the nested `launchWhenResumed` all stay exactly as they are. The scope still ties cancellation to the activity lifecycle. Other screens get the same treatment: `withContext` is called directly, and `ImageLoader2` becomes `Glide`. Once no caller is left, the wrapper can be removed. A test should check that the switch is enabled and that the resumed work still runs after the channel-based delay, or after 5000L on the other path.